In the search-by-friends screen, when a load-more request fails, the page counter stays advanced. The next attempt then skips a page of results. Also, if the total-count callback runs before any response has arrived, it crashes on a missing bean. Failed requests should leave paging where it was, and the count should fall back to zero.

The fragment keeps a `page` field that is presumably incremented before a load-more request is sent. There are two failure paths. `onError` only closes the loading dialog with "加载失败" and stops the refresh and load-more spinners. The non-success branch of the result handler only shows `data.getMsg()`. Neither path rolls `page` back, so a retry asks for the page after the one that failed and those results are silently lost. I want to decrement `page` in both failure paths, but only while it is above 1. A failed first-page refresh should not push the counter to 0 or below. I'm choosing a local rollback over incrementing only on success, because the increment site probably lives elsewhere and I'd rather not restructure it. I still need to check where `page` is incremented, to confirm this symmetry holds.

Separately, `refleshSearchRemind` is called on both success and failure. It dereferences `nearByFriendsBean.getTotalCount()` without a null check, so an early error can throw. I'll report "0" when the bean is null. A test should fail page 2 and check that the retry requests page 2 again, check that a failure on page 1 leaves `page` at 1, and check that an error before any data arrives reports "0".